The altar list shows flower, fruit and incense offerings that should lapse once their configured time limit has passed. Those limits are given in hours, but the list adapter turns them into milliseconds through a helper whose name does not say what unit it expects, so it is hard to be sure offerings expire at the right moment. The expiry checks should plainly treat each limit as a number of hours, using the same shared time helpers as the rest of the app. That way, expired offerings go back to their animated "empty" state and incense stops smoking at the configured hour.

In `FoxiangAdapter`'s row binding, each offering slot decides between two looks. Flowers, fruit and incense each show a looping `AnimationDrawable`, meaning the slot is empty or the offering has lapsed. This happens when the slot position is 0 and `getRequestState()` is non-zero, or when the position is above 0 and `startTime` minus the offering's timestamp is greater than its limit in milliseconds. Otherwise the slot shows the static image for the chosen item. A fourth check shows the three smoke views only while incense is placed, that is, when the position is non-zero and either not positive or its elapsed time is at or under the limit. All four comparisons get their millisecond bound from `TimeUtil.limitToMillis` applied to `getFlowerLimi()`, `getFruitLimi()` or `getXiangLimi()`.

The trouble is that `limitToMillis` does not name the unit it assumes, while the limits are meant to be hours. I am bringing in a `TimeUtil` in `oms.mmc.xiuxingzhe.util` whose documentation says outright that offering limits are in hours. It provides `hoursToMillis(int)`, which multiplies by a `long` hour constant. That keeps the product in `long` arithmetic, so large hour counts do not overflow `int`. I will send all four comparisons through `hoursToMillis` so the unit is visible right where it is used. I am not writing a second conversion inside the adapter, because that would bring back the same unclear unit that caused the confusion.

I am leaving the comparison operators as they are. The incense animation uses strictly greater than, and the smoke uses less than or equal, so at an elapsed time exactly equal to the limit the incense still counts as burning and smokes. That boundary has to stay consistent between the two checks, and it does. A limit of 0 means any positive elapsed time counts as expired, which looks intended. I am also leaving the slightly odd smoke condition (`!= 0` combined with `<= 0`) unchanged. It is outside the scope of this fix.

Other code needs a check. The adapter's import of `TimeUtil` has to resolve to the class in the new package. Wherever else `limitToMillis` is called, probably the screen that places offerings or shows remaining time, it needs the same switch. The old helper can then be retired once nothing uses it. I should also check that the limit values coming from the server or database really are hours, since the new conversion relies on that.

A test should pin `hoursToMillis(1)` to one hour in milliseconds. It should also check that a large hour count converts without overflow. For the adapter logic, it should build a row value with a positive position, a timestamp, and a limit of a few hours. Then it should confirm three states: just under the limit shows the static image and smoke, exactly at the limit still counts as not expired, and one millisecond past it switches to the animation and hides the smoke.